A kind-0 FirebaseUtils currently compares equal to a FirebaseUtils of any kind, so FirebaseUtils(0) equals FirebaseUtils(1). It also lacks a matching hash code, so it misbehaves in hash sets and maps. Kind-0 instances should equal only each other and hash consistently.

Right now, when this.kind is 0, equals returns true for any other object whose javaClass is FirebaseUtils::class.java. The kind of the other object is never checked. So FirebaseUtils(0).equals(FirebaseUtils(1)) is true, but the reverse call falls to super.equals and is false. That breaks symmetry. hashCode is also not overridden, so two equal kind-0 instances probably get different identity hashes, and a hash set can keep both. Because the kind-0 instances carry no state, any two of them should be equal. I change the check to other is FirebaseUtils && other.kind == 0. I also add a hashCode that returns a constant for kind 0, the class's hash, and falls back to super for the other kinds, so those keep identity semantics.

The existing test asserts FirebaseUtils(0) equals FirebaseUtils(1), which is the bug itself, so that test has to be rewritten. It should check four things:
- Two kind-0 instances are equal.
- A hashSetOf two kind-0 instances has size 1.
- FirebaseUtils(0) is not equal to FirebaseUtils(1).
- Two kind-1 instances stay unequal.

The toString check can stay as it is.